On the favourite church events screen, events are grouped by date. Tapping the favourite button on any group after the first opens the dialog for the wrong event, and the card gets the wrong event id. Each card and its dialog should point to its own event in the full favourites list.

Inside each date group, `itemsIndexed(events)` supplies an index that restarts at 0 for every group. That index goes to `fav_event_nearby_card` as the event id, and `fav_onclick` stores it in `isDialog_show`. Whatever reads `isDialog_show` probably uses it to look up an entry in `fav_event_list`, so for every group after the first it points at an earlier event. The comment above the loop already says the index is group-local rather than a position in `fav_event_list`.

I will work out the item's position with `fav_event_list.indexOf(item)` and pass that value both to the card and to `isDialog_show`. Relying on the per-group index, or adding up the sizes of earlier groups, would break if the grouping changes. One catch is that `indexOf` uses equality: if two entries are equal it returns the first match, and if the item is missing it returns -1. A test should put favourites in several date groups and check that tapping an item in a later group sets `isDialog_show` to that item's position in the full list.